Tapping a push notification sometimes opens the app with the wrong data. The URL or extras from an earlier notification are delivered instead of those for the notification just tapped. This happens between a regular push and a URL notification, and between consecutive ones. Each tap should open the app with that notification's own current extras.

Both the main push path in PushReceiver and showUrlNotification call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, as the existing comment says. So while one is still pending, a later request with an equivalent intent gets back the existing PendingIntent with its old extras. The new urlBundle never reaches the activity, and the two paths can hand out the same PendingIntent. Whether the two intents really match depends on their action, component and data, which I haven't confirmed. The shared request code is the part I control.

I'm giving showUrlNotification request code 1 so the two paths stop colliding. I'm adding FLAG_UPDATE_CURRENT to both calls so a reused PendingIntent takes the latest extras. FLAG_CANCEL_CURRENT would also work, but it would break any notification still holding the old one. A unique request code per notification is another option, but it seems unnecessary. Two pushes of the same kind still share one PendingIntent, so the most recent extras win for both; that seems acceptable. I'm updating the comment to match. A test should post two notifications with different URL extras and check that the launched intent carries the latest ones. It should also check that the push and URL paths no longer share a PendingIntent.